The search response parsers, like the other element parsers, take an XML node whose class and methods have opaque one-letter names (e.g. e(), f(i), c()). Readers cannot tell what these calls do, which makes the parsing logic hard to review or maintain. The code should use the real kXML DOM element type and its descriptive methods, and parsing behaviour must not change.

ResponseElement.parse takes a node typed as org.b.b.b. It loops i from 0 up to node.e(), casts each node.f(i) back to b, and checks whether child.c() equals "Store". When it does, it calls Store.parse, so the last Store child wins and the store stays null if there is none. Judging from how it is used, b is probably the kXML2 DOM Element: e() counts the children, f(i) returns a child and c() gives the name. So I switch the import to org.kxml2.kdom.Element and call getChildCount, getChild and getName. The loop and the last-one-wins rule stay as they are.

This cannot be done one class at a time, because Store.parse and the parsers that call it have to accept the same type. That means also changing Store, MoveItems, MoveResponse, MeetingResponse, MeetingResult, ItemOperations, Oof, Categories, CategoryListField and Exceptions. Where g(i) is compared with 2, it becomes getType(i). Tests should cover no Store child, several Store children, and unrelated siblings.